HTTP status codes in the sharing code are written as bare numbers (200, 202, 423, 503) across several classes. That makes the success/failure checks and the error branches harder to read, and easy to get subtly wrong. Each status should read by its meaning, with behaviour left exactly as it is.

In PeerShareThread, after each stream is posted, I check whether a non-final cycle failed with resultCode < 200 || resultCode > 202. If it did, I send that code to messageHandler and return. The range really means "OK through Accepted", so I'll express it with HttpStatus.SC_OK and HttpStatus.SC_ACCEPTED from org.apache.http. That class is on the classpath already, since the thread uses HttpResponse and HttpPost. The bounds stay inclusive and the comparison operators stay the same, so 201 still counts as success. Nothing changes at runtime.

I'm not adding project-local constants, because the Apache ones already cover every value in play: SC_SERVICE_UNAVAILABLE for 503 and SC_LOCKED for 423. The same cleanup has to reach BrowserShareThread's hardcoded 200, DecodeIntentStream's code assignments, and ReceiveLocalIntent's 423 branch. Any test only needs to confirm that the existing result codes and messages are unchanged.